Our sources are full of casts that do nothing, such as casting a value to the type it already has or casting twice to the same array type. They add noise and trigger compiler and IDE warnings. Remove them across the codebase, with no change in behavior.

In this file there are two such casts. In the handler that sets the parameter's display name, `content` is cast to `NdTextContent` before it goes to `setDisplayName3`. In the display-name getter, the result of `parm.getIdeName()` is cast to `String`. Both casts change nothing. That holds only if `content` is already declared as `NdTextContent` and `getIdeName()` already returns `String`. I still need to confirm both declarations before I drop the casts, because if either one is wider, the code will fail to compile. I keep the cast of `resource` to `NdDevInnovatorParameterResource`, since that one does narrow the type.

The same cleanup goes into other classes as well. Examples are `(String)getId()` in `NdDevResource` and the doubled `(String[][])` casts in the locale options. Where the first cast is needed for narrowing, I keep it. Behavior has to stay the same. A clean compile, with no new errors and the redundant-cast warnings gone, plus the existing tests around display names, should be enough to show that.